Two problems need fixing. When printPdf is given a file that is not a PDF, the app gets no error, and the opened file can stay open. Separately, defineNvImage accepts image data whose length field overflows once the header bytes that follow it are counted. Both failures should be reported to the application, through the existing error messages, rather than being lost or sent on to the printer.

In the PDF path, the catch blocks for FileNotFoundException and IOException only print the stack trace. The caller waiting on the handler never learns that the call failed, and raf is never closed. I want each of those catches to post MESSAGE_ERROR_INVALID_ARGUMENT, matching how other bad input is reported, and a finally block to close raf when it is non-null. That close needs its own try/catch for IOException, because close can also throw. The test should wait for the error on a non-PDF file, then print a real PDF, and check /proc/self/fd to confirm that no descriptor ending in .pdf is still open.

In defineNvImage, the guard compares only ReceivedBytes.length with MAX_NV_GRAPHIC_SIZE. The two-byte length field also has to cover what comes after it: the bytes of Command.NV_IMAGE_DEFINITION_FUNCTION, the key code, the size and the colour, which the comment puts at 11 bytes together. Data just under the limit therefore slips past the guard, and the field overflows. I want to add those parts into the comparison term by term rather than use a bare 11, so the sum stays readable against the command layout. The test case is 15 bytes by 4369 rows. That fits in the field only without the 11 header bytes, so it must now produce MESSAGE_ERROR_NV_MEMORY_CAPACITY, and afterwards the key codes already defined should still be 1 and 42.